When someone enters a full name with three or more words, such as "Ada Lovelace King", everything after the second word is silently dropped. The saved last name becomes "Lovelace", not "Lovelace King". Multi-part surnames should be kept whole.

Today handleSubmitPressed splits the full name text on every run of whitespace and keeps only elements 0 and 1. Extra words are thrown away, and that loses real data for people with compound surnames. A trailing space is also a problem. "Ada " splits into "Ada" and "", so the last name becomes an empty string rather than null. I want the split to happen at the first whitespace run only, with the rest of the text kept as the last name. Giving split a limit of 2 does that while keeping the same regex. Trimming the end first means trailing whitespace still yields a null last name.

I am not trimming the start. Leading whitespace still gives an empty first name, as the comment already says, and I'm leaving that behaviour as it is for now. Whitespace inside the last name is kept verbatim, so "Ada Lovelace  King" keeps its double space. The comment needs updating to match. Tests should pin down three cases: three words give ("Ada", "Lovelace King"), a single word with a trailing space gives a null last name, and leading whitespace still gives "".